The feedback bundle's page bridge should be reachable from web pages as "CunFeedback", but it is not wired up correctly: its handler annotations and its StringUtils import do not match what the rest of the project uses. A page calling CunFeedback's addFeedBack needs to get its result back, so that user feedback is actually sent or kept.

CunFeedBackBridge marks addFeedBack, closePopWindow and getConfigParams with @WVHandler(name = "CunFeedback") and imports StringUtils from the unnamed package. The Weex module next to it has the same import. I think the annotation is probably read through its default value, not a name attribute, so the handlers may never register under "CunFeedback". The StringUtils import probably also points at the wrong place; the project's own com.taobao.cun.util.StringUtils is the one to use. I still need to check how the plugin manager reads WVHandler to be sure about the first point.

I will write the annotation in its value form on all three handlers. I will switch the import in both the bridge and the Weex module, not just one, so the bundle resolves the same way everywhere. A test should drive the bridge through WVPluginManager.call(page, "CunFeedback", "addFeedBack", ...). It should check that the call is accepted, that the callback gets code "1" when the feedback API answers, and that the request carries content, productId and osVersion. A second case covers feedback that has not been sent, where the callback gets code "10000".